The banner ad code in this activity, and in several other screens, calls single-letter methods such as AdSize.a, AdRequest.Builder().c(), adView.c()/d()/a() and overrides AdListener.s(). What these do is unclear, and they do not match the documented Mobile Ads API names. The banner code should use the public API names so it builds against the ads SDK and is easy to read and maintain.

Right now the activity turns the screen width into dp and passes it to AdSize.a(this, adWidth). It builds the request with AdRequest.Builder().c() but already loads it with loadAd. In the lifecycle hooks it calls c() in onPause, d() in onResume and a() in onDestroy, and its AdListener overrides s() to paint the container black. I can't tell what these methods do from their names. I can work out what each one means from where it sits. The size call takes a context and a dp width, so it is the anchored adaptive banner size for the current orientation. The builder's terminal call is build(). The three hook calls are pause, resume and destroy, and the listener callback that runs on success is onAdLoaded. The same mapping holds in the other activities. There, adView.b(adRequest) is also used and maps to loadAd.

I could put a small helper class in front of the SDK. But a direct one-to-one rename keeps each activity unchanged in behaviour and is easy to check. The null checks around adView have to stay, because adView stays null when the no-ads purchase is set. The super call inside the listener moves to super.onAdLoaded(). The rename has to cover every activity that uses this pattern, or the build keeps failing. To check it, I want the project to compile against the SDK. A banner should load and turn its container black, and pausing, resuming and destroying the activity should go through cleanly both with and without the no-ads purchase.